The duration picker view depends on helper types and functions with unreadable names under an unclear `_she` package, for callbacks, the unit type, the default-constructor marker, and string, array and list utilities. This makes the class hard to read and review, and it does not match other views and dialogs that are moving to the standard Kotlin runtime types. I want this view to use the ordinary Kotlin runtime classes for all of these, with no change in behaviour. Selection, trimming, custom-value checks and callbacks must work exactly as they do today.

Right now the view stores its value-change callback as an `esoehrb_2<? super String, lmlebpb_2>`. It builds `optionViews` through `_bs__2.esoehrb`, trims input with `pb_2.bbb_ep`, and compares strings through `_she.om.b_rma.esoehrb_2.les`. It also takes an `ss_brb__2` marker in the synthetic defaults constructor. From how they are used, these are a one-argument function type, the unit type, `listOf`, `trim`, null-aware equality and the default-constructor marker. The names tell a reader none of that. Other parts of the app (the confirm dialog, the sound picker, the sleep timer fragment, the input click listener) are moving to `Function0`/`Function1`, `Unit`, `Intrinsics`, `StringsKt` and `CollectionsKt`. If this view keeps the cryptic types, its callback signature will not line up with callers that hand it a plain Kotlin lambda.

The simplest way is to swap each helper for the matching `kotlin.*` class: `Function1<? super String, Unit>` for the field, the setter and the local variable in `setSelectedIndex`, and `Function1<String, Unit>` for the getter and the text watcher's local; `DefaultConstructorMarker` for the synthetic constructor; `StringsKt.trim` for both trimming sites; `CollectionsKt.listOf` for the option views; and `Intrinsics.areEqual` for the string comparison in `blockIfLocked`. For the array helpers I use the fully qualified `kotlin.collections.ArraysKt.getLastIndex` in `isCustomSelected` and `ArraysKt.getOrNull` in `selectIndex`. That matches the comment that the last option switches to the free-input field, and the early return when the option is null. I could wrap all of this in local utility methods, but that just adds another layer of indirection, which is the problem I am removing. Using the runtime classes directly also keeps the view consistent with the neighbouring files.

One call I cannot map cleanly is the check in `validateCustomValue`, currently `mhsmalm_2.byobb(text, …, false, 2, null)`. It carries a defaults mask and marker, and its meaning is unclear from its name. For now I only move it onto `StringsKt` and keep the method name. I still need to confirm that `StringsKt` really exposes a member with that signature. If it does not, the file will not compile, and I need to find which standard string function it matches before I finish.

There are some edge cases to keep. `getOrNull` must still return null for an out-of-range or negative index so `selectIndex` bails out instead of throwing. `isCustomSelected` compares `selectedIndex` to the last index. With an empty options array that index would be -1, the same as the unselected default, which is probably the existing behaviour and not something I am changing. The synthetic constructor must keep its mask handling: bit 2 drops `attrs` and bit 4 drops `defStyleAttr`. The unchecked cast in `getOnValueChange` from `? super String` to `Function1<String, Unit>` stays as it is.

Anything that calls `setOnValueChange` or reads `getOnValueChange` now gets `Function1` instead of the old type. Kotlin lambdas already compile to `Function1`, so Kotlin callers should be fine. Any Java caller that built the old type explicitly still needs a look. The remaining files that import from `_she` should get the same treatment so that mixed types do not meet at call boundaries.

A test should pin down the following. `getSelectedValue` returns the trimmed text of `amountInput` when the last option is selected, and otherwise returns the option string. `setSelectedIndex` invokes the callback with that value and toggles the input's visibility. `selectIndex` with an out-of-range index does nothing. `validateCustomValue` accepts 50 and 3000 and rejects 49 and 3001. The text watcher passes trimmed input to the callback. The class must also compile against the plain Kotlin runtime.